Several Robolectric "from start" test classes, such as LibraryFailedUploadFromStartTest and LibraryFromStartTest, each repeat the same boilerplate: a stub server started and installed before the class runs, an account created on it, and the server closed afterwards. I want that setup written once and shared, so these tests carry only their own scenario and new tests of this kind get it for free.

Today LibraryFailedUploadFromStartTest has its own companion object with lateinit `server` and `account`. A @BeforeClass method starts a StubServer, installs it and creates an account ("fay@example.com", "s3cret"). An @AfterClass method closes the server. LibraryFromStartTest has the same block, differing only in the email ("ann@example.com"). The test bodies only need `server` and `account` to be there, so I'll move the lifecycle into a shared base class, `FromStart` in testsupport, and have each test extend it. The test then reads `server.state` from the inherited member, and the JUnit lifecycle and stub imports go away. A JUnit rule would also work, but a base class keeps the `server` and `account` names the bodies already use, so the scenarios don't change.

The base class has to expose `server` and `account` to subclasses. Its hooks should still run once per test class, so every subclass gets a fresh server that is closed at the end. The accounts will probably share one email now, so I'll check whether any assertion in either class depends on the old per-class email. Both scenarios should then pass as before, with the server closed after each class.